The v3 API entity handlers build query criteria and joins with bare integer codes: 0 for equality, 1 for not-equal, and 1 or 2 for join types. Readers have to remember what each number means, and a wrong digit still compiles without complaint. The currency handler also has a few small readability problems: redundant casts around transient values and a temporary variable that is only returned. The aim is to make these handlers say what they mean by using the query library's named comparators and join types, and to tidy the small oddities, with no change in behavior.

In CurrencyEntityHandler, the list-view criteria builder returns a Criteria on Currency.FREQUENTCURRENCY, compared against Boolean.FALSE for the "Others" filter and Boolean.TRUE when no filter is given. Both use the literal 0 as the comparator. The update path reads the changeBase and isDeleteCall transient values through String.valueOf, with an explicit (Object) cast. The existing comment says String.valueOf turns a missing value into "null", so an absent flag counts as false. getBaseCurrency stores the optJSONObject result in jobj only to return it on the next line.

I plan to replace the 0 with QueryConstants.EQUAL and import that class. I'm assuming EQUAL is the constant for 0; I should confirm that before relying on it. The same sweep covers ProductTypeEntityHandler, where the literal 1 against "Software" becomes NOT_EQUAL. That one deserves care, because the nearby comment says rows are "matched against" Software, so the constant has to reproduce what 1 already meant and not what the comment suggests. The sweep also covers the BackupApproverHandler joins (2 to INNER_JOIN, 1 to LEFT_JOIN) and AssetBookingHandler. Changing only the literals, rather than rewriting the criteria-building code, keeps the change mechanical and easy to review.

For the transient values I'll drop the (Object) cast. The one risk is overload resolution. If getTransientValue were declared to return char[] or similar, String.valueOf would bind differently, and a null would throw instead of yielding "null". I need to check that it returns Object so that the absent-flag behavior is preserved. Inlining jobj is purely cosmetic. A test should pin down three things: an absent or non-"true" flag still runs the non-nested update branch; the "Others" filter still returns only non-frequent currencies; and the unfiltered listing still returns only frequent ones, with the generated SQL identical to what it is today.